The logging tree compares log priorities against bare integers (7 for the assert level, and 2, 3, 4 in the loggability check). Nobody can tell at a glance which Android levels these are. The checks should read as named levels, with no change in what gets logged or how.

In ChunkedLogTree, messages shorter than 4000 chars go out in one call. Longer ones go out in pieces of up to 4000 chars. In both paths, `level == 7` sends the text to Log.wtf and anything else goes to Log.println. isLoggable returns false for 2, 3 and 4 and true for every other level. These values are Android's Log priorities: VERBOSE=2, DEBUG=3, INFO=4, ASSERT=7. Swapping in Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ASSERT keeps the behaviour identical and makes the intent readable. The other files are being cleaned up the same way, with Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE.

I keep the existing comment on isLoggable, which lists levels 2, 3 and 4. That is still accurate, though it could now name the levels. The chunking bounds and the min(j, i + 4000) arithmetic stay as they are. A test should pin down two things. First, isLoggable is false only for VERBOSE, DEBUG and INFO, and true for WARN, ERROR and ASSERT. Second, ASSERT still routes through wtf for both short and chunked messages.